The text-wrapping test for TextScroller is fragile. It expects the overlong word on the second-to-last line, so it breaks when unrelated details of the tail end change. The test should check, regardless of how the surrounding words wrap, that a word too long for the width keeps a line of its own and that no text is lost.

Right now the test builds forty "wordN " chunks, each with a trailing space, then adds the long hyphenated word and " end". It asserts that the long word sits at lines[lines.length - 2]. That index only works if exactly one line follows the long word and the layout of the end of the text comes out a particular way. The check depends on where the last short word lands, not on the behaviour I care about. It is probably also sensitive to how the scroller treats the space just before the long word.

I'll move the long word to the very start of the buffer and add each short word with a leading space instead. That leaves no trailing space and no "end" tail. The first line then has to be the whole long word, so lines[0] is a stable place to assert it. The check that the rebuilt text equals the original text stays, so no characters may be dropped. The check that there are more than five lines also stays.